When posting an 活动 (event) and rotating the screen after picking the three dates, the form goes on to submit with missing dates. The recreated view still shows the date text but has lost the chosen dates. It should instead stay on page one and ask again for the enroll start date ("请选择报名开始时间").

In the non-edit branch of PostExercise2's check, each date is gated on whether its text field is empty. The actual Date is then read from dateMap, keyed by the view. On rotation the fragment is recreated and Android restores the text of enrollStartDate, startDate and endDate. dateMap lives in a field, so it probably comes back empty or keyed to old views. The text check passes and exercise.enrollStartDate, startDate and endDate end up null. The fix is to test dateMap.get(view) == null directly, since that is what gets used. I could save and restore dateMap across recreation instead, but checking the real source is the smaller change. Asking the user to pick again is acceptable.

A test in PostTest should cover this: create 活动, fill title, company and address, arrow forward, pick all three dates, then rotate and arrow. It should expect page 1 and the toast "请选择报名开始时间". The comment below the first check needs rewording to explain why dateMap is checked rather than the text.